In ProductListNet the listener classes are named for the wrong jobs. The add button's listener is called a refresh listener, and the search button's listener is called a reload listener. The list's item-click listener is shared under a name that now belongs to ProductList's own handler. Each button and the list should use a listener whose name matches what it does, so the wiring reads correctly and no longer clashes.

Today ProductListNet wires addButton to RefreshClickListener, whose doc says it calls startAddProduct. It wires searchButton to ReloadClickListener, which calls searchProducts. Both names mislead about the behaviour. The item-click handler is ProductListItemClickListener, which takes a ProductListNet. That class is being repurposed to take a ProductList and handle ProductList's own rows, so ProductListNet needs its own listener. That listener keeps the current behaviour: in "select" mode it returns productName, barcode, price, buyprice, TypeOne and TypeTwo; otherwise it opens AddProduct in edit mode.

I rename rather than rewrite. The two button listeners become AddClickListener and SearchClickListener, and the old item-click body moves into ProductListNetItemClickListener. Behaviour stays the same, only the names change. Similar renames happen in ProductList, UserList and ProductType. Other references to the old names still need a look before they compile. A test should check that tapping add, search and a list item in ProductListNet still triggers add, search and select/edit as before.